The compose screen code refers to its theme and layout types through short, opaque names. The palette read from the palette composition local, the palette theme accessors, the token colours, dimensions and their composition locals, the app theme spacing, the text button height and the filter type taken by `activeFiltersBar` all carry names that say nothing about their role. Readers can't tell what a colour or spacing value is without jumping to its declaration. Give these types descriptive names everywhere they are used, with rendering, composition and group structure left exactly as they are.

Every screen in this file follows the same few patterns to get theme data. It opens a group with `impl.T(45065548)`, reads `ky.PaletteLocal.a`, casts the result to `ly.a_2` and closes the group with `impl.p(false)`. Spacing comes from `wR.d_2.c` cast to `wR.f_2`, and token colours come from `wR.d_2.a` cast to `wR.c_2`. The title bar gets its colours from `q_2.o(impl).a` and calls `q_2.s(impl).getClass()`. Button sizing uses `tx.a_2.a`, and paddings use `yS.b_2.c` and `yS.b_2.g`. The local variables are already well named (`titleColors`, `spacing`, `containerColor`), but the types they are cast to are not. That gap is what slows down anyone reading or reviewing these screens.

The root problem is naming, not behaviour. A name like `ly.a_2` doesn't tell a reader whether they are holding a palette, a typography set or something else. Worse, `wR.c_2`, `wR.d_2` and `wR.f_2` sit in one package and are easy to confuse. So I'm renaming the types themselves. `q_2` becomes `ScreenPaletteTheme`, `ly.a_2` becomes `ScreenPalette`, `wR.c_2`/`wR.d_2`/`wR.f_2` become `TokenColors`/`TokenCompositionLocals`/`TokenDimensions`, `yS.b_2` becomes `AppThemeSpacing`, `tx.a_2` becomes `TextButtonHeight`, and `mM.a_2` becomes `VeldaTixFilterType`. One alternative would be a comment at each cast site, but the file has dozens of such sites and comments drift. Another would be wrapper accessors, but those add indirection and extra calls inside composables. Java has no type aliases, so renaming the declarations is the cleanest option.

I keep the scope deliberately narrow. Field names on these types (`.a`, `.r`, `.v`, `.j`, `.q`, `.n`, `.o`) stay as they are. So do `ky.PaletteLocal`, `vR.j` and `Yx.a_2`. Renaming members would touch many more call sites and is a separate job. Only the type and holder names change here. Each `impl.T(...)`/`impl.p(false)` pair around a composition-local read has to stay exactly where it is, with the same key. So does each `spacing.getClass()` and `ScreenPaletteTheme.s(impl).getClass()`, because the group calls occupy slots in the composition. I'm only editing the text of the type, never the order or number of calls.

One change is visible in a public signature: `activeFiltersBar` takes the filter type as a parameter, so its declared type becomes `mM.VeldaTixFilterType`. Callers passing that value will probably compile unchanged once the type itself is renamed, but I'll check them. The `simpleTextButton` doc comment mentions the height constant by name, so it needs updating too, or it will point at a name that no longer exists.

This can't stay in one file. The same casts show up in `ComposeScreens2`, `ErrorReportUtilsKt` and `Flags`, and in further files. `Flags` also reads the app theme through `wS.b_2.a` cast to `yS.a_2`, which becomes `AppThemeLocal` and `AppThemeScheme` in that file. Other references such as `ux.u_2` and `mD.b_2` get renamed where they are used as well. The declarations themselves must be renamed in the same change, and every import must be updated, like the `nE.q_2` import here. Otherwise the build breaks.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is identical. Existing UI or screenshot tests for the title bar, action cards, text buttons and the active filters bar should produce the same output. A composition test that reads these locals should see the same colour and spacing values, and the same group structure, as before.